The frame-selection logic in AnimatedWallpaper.draw is harder to read than it should be. The frame index is declared with a throwaway default and then reassigned on the next line. The whole body after that sits one indentation level deeper than the method needs, as if it were inside a block that does not exist. Alongside similar small leftovers elsewhere in the wallpaper and rating code, this makes the code misleading to review. I want draw to read plainly at its natural nesting, with exactly the same frame selection, drawing and completion behaviour as today.

Right now draw adds elapsedTime to accumulatedTime and declares currentFrame as 0. It then immediately overwrites it with accumulatedTime divided by frameDelay/speedModifier, cast to int. If that index reaches frameNumber before the last frame has been drawn, it is clamped to frameNumber - 1. An index below frameNumber records lastFramePlayed, takes the square texture coordinates (rotated for LANDSCAPE) and draws textureHandle[currentFrame]. It also sets firstFramePlayed the first time. Any other index sets completed. The method returns lastFramePlayed. The initial 0 is never read, and everything after it carries an extra indent that suggests a missing enclosing block.

I'll fold the declaration into the computed assignment and pull the body back to method level. I'm deliberately not touching the logic. The clamp condition, the strict less-than on frameNumber, the one-call delay before completed is set, and the order of setting lastFramePlayed before drawing all stay as they are. The existing comments still describe them correctly. The firstFramePlayed guard could be collapsed to a plain assignment, but I'll keep it so that this stays a pure readability change.

The same tidy-up fits the related files. In AnimatedWallpaperManager, cancelLoad's wpCpy duplicates the parameter wp, which is never reassigned, so I can use wp directly, and the cryptic stream parameter names get clearer ones. The temporary prefLastAnimPlayed and the if/else that builds a boolean only to return it can both be inlined. The sharedPreferences.getBoolean call whose result is discarded can go. In AppRater, the unused Dialog and the Uri that is parsed only to be turned back into a string can be dropped. Since nothing observable should change, a test should pin down draw's returned frame sequence, the last-frame clamp, and completion coming one call after the final frame.